The background sync service misbehaves in three ways. Each time it is started, it adds another set of repeating sync jobs without stopping the ones already running. Those jobs also keep running after the service is destroyed. User roles that contain spaces, ampersands or other reserved characters are sent unescaped in the query strings, so the server can misread the role or the parameters after it. Sync rows that are too short pass the length check and then fail when later fields are read. Restarts and shutdown should leave exactly one schedule or none, roles should arrive intact, and short rows should be skipped.

In `onStartCommand` the service prints a marker, assigns a fresh `Timer` to `timer`, and schedules `FtpImagesend1` and `DeltaData` on it, each with a 1000 ms delay and a 100000 ms period. Nothing looks at the old value of `timer` first. Every restart therefore leaves the previous timer thread running with its own copies of both tasks. The field is static, so the reference to the old timer is lost on reassignment, but its thread keeps running. There is also no `onDestroy`, so stopping the service does not stop the jobs at all. I will cancel any existing timer before creating the new one, and add an `onDestroy` that cancels the timer and then calls `super.onDestroy()`. Both places need a null check, because the service can be destroyed before it is ever started. I prefer cancelling and recreating over skipping the schedule when a timer already exists: it keeps one clear rule, where the latest start owns the schedule, and a cancelled timer cannot take new tasks anyway.

The partial-sync method builds three URLs: `GetUserMenu`, `GetDataOFAllForm` and `SyncData`. Each appends `user2.get("userRoles")` as raw text. A role list with a space, `&`, `=` or `#` in it either breaks the request or moves the rest of the query (`IMINum`, `ST`) into other parameters. Wrapping the role value in `Uri.encode` fixes this, and it needs the `android.net.Uri` import. The other sync service builds the same kind of URLs, and those role parameters get the same encoding, so both services send roles the same way. I leave the other values as they are for now. The role list is the one that holds free text in practice.

In the row loop, each record gets "*tz" appended so a trailing empty field survives `split("\\|")`. It is then passed to `sqlite.updateUserTableData` only if `synArrayRow.length > 10`. The call reads many more indices than that, so a row with 11 fields passes the check and then throws `ArrayIndexOutOfBoundsException`. That most likely stops the rest of the batch. I am raising the bound to `> 74` because the highest index this call reads is probably 74. Before I commit to that number, I need to confirm it against the full argument list. The other service's `SyncData` handling reads up to index 204 and needs its own bound of `> 204`. The two payloads differ, so each check has to match the fields its own call actually reads.

On edge cases: if `userRoles` is missing, `Uri.encode(null)` is worth checking, since it likely returns null and the URL would then contain "null" as before, no worse than now. Rows that fall below the new bound are simply skipped, which is the behaviour I want instead of a crash.

The test should start each service twice, keep the timer from each start, destroy the service, and check that both timers are cancelled. Scheduling on a cancelled `Timer` throws `IllegalStateException`, which makes a clean assertion. The test should run for both services, and the existing teardown that cancels any leftover static timer stays in place.